The favorites database handler still uses names left over from a contacts-style template. The table-creation string is called as if it made a contacts table, each row read back is held in a variable called "contact", and the lookup-by-link method takes a parameter called "id". Its doc comment has to warn readers that the name is misleading. Anyone reading or changing the favorites code is misled about what these values hold. The names should describe favorites, RSS items and links, and behaviour must stay exactly as it is.

The handler keeps favorite RSS items in one table. The onCreate method builds the CREATE TABLE statement in a local called CREATE_CONTACTS_TABLE. The two readers each build an ItemRssList called contact from cursor columns 1 to 5. getFavRow(String id) queries by KEY_RLINK, not by KEY_ID. Its doc comment says so only with an apology: "despite the parameter name". RemoveFav takes an ItemRssList named contact and deletes every row that matches its link.

Nothing here is broken. The problem is that the names describe a different data model. A reader who sees "id" in getFavRow will reasonably pass a row id and get an empty list, which the doc comment defines as "not a favorite". That is a silent wrong answer. So the parameter name is the rename that matters most. The rest is consistency, so the file reads as favorites code throughout.

I'm renaming in place instead of restructuring. The two readers have identical loop bodies, and pulling that into a helper is tempting. But that would change more than names, and I want this step to be purely a rename that anyone can check by eye. The column-order comment in onCreate stays as it is. The readers still fetch by index 1 to 5, and the schema string keeps the same column order and types, so the table is unchanged. Renaming a Java local does not touch the SQL text.

The new names are CREATE_FAVORITE_TABLE, item for each ItemRssList, and link for the getFavRow parameter and the value bound to the "?" placeholder. RemoveFav's parameter also becomes item, and it still deletes by item.getRssLinkNews(). The getFavRow doc comment loses its "despite the parameter name" apology and keeps the statement that an empty result means the link is not a favorite. The String.valueOf wrappers around the bound values stay. They are redundant for a String, but removing them is not part of a rename.

Callers need no change. Java parameter names are not part of a call, so whatever passes a link into getFavRow or an item into RemoveFav compiles the same. The method names getFavRow and RemoveFav keep their current spelling. RemoveFav's capital R is odd, but renaming a public method would spread the change across callers. Still, I should look at callers of getFavRow to check that none pass a row id because the old name suggested it. If one does, that is a real bug to fix on its own.

For tests, I want to pin down that behaviour is identical. Save a favorite, then call getFavRow with its link and expect one item whose title, date, description, image and link come back in the right fields. That confirms the index mapping still holds. Call it with an unknown link and expect an empty list. Add the same link twice, call RemoveFav, and expect getFavRow to return nothing, which confirms that duplicates are deleted too. A fresh install should still create the table through onCreate without error.